The product detail screen (BodyActivity) has no test for its share button or for what happens when loading the product fails. Its tests should show that a loaded product opens the share dialog when the share button is tapped. They should also show that if the product-detail request gets a broken answer, tapping share does not act on missing or stale data and only shows the "数据加载中" toast. This keeps a failed load from producing a share of nothing.

The existing BodyActivityTest opens the activity for product "1003", adds to the cart and checks the count in DBManager and in the test2_num view. It never touches test2_share. I extend that test with a click on test2_share and an assertion through ShadowDialog that the latest dialog is showing. That covers the normal path. I am adding broken-answer tests across the other activity tests (GoodsActivity, CommodityList, SaleActivity, AccountActivity, Agency), so BodyActivity should follow the same pattern.

For the failure path I wrap the activity start in an ErrorPage on StubServer.B + "product/detail". That way the detail request gets a broken answer while the rest of the stub server keeps working. The activity may still be mid-request after setup, so I wait with until(() -> HttpHelp.progressDialog == null) before clicking share, which is the same wait the sibling tests use. The assertion is that ShadowToast's latest text is "数据加载中", matching GoodsActivityTest. This pins down that the share handler checks whether the product actually loaded rather than building a share from an empty or previous model. Whether BodyActivity already guards this still needs a look. If it does not, the activity code needs a check that the product is present before sharing. I need imports for assertTrue, ErrorPage, HttpHelp, ShadowDialog, ShadowToast and StubServer.